The home screen activity is cluttered with code that does nothing. Many dialog builders declare a search button and a calorie label array that are never read. The FAB click handler measures the screen and then ignores the result. Several locals, an import and a fully qualified class name serve no purpose, and a few boolean checks are written in a roundabout way. Together they bury the real logic and produce compiler warnings. I want the activity cleaned up so that what remains is only what matters, with no change at all to how the app behaves.

The activity's startup, menu, back-press, FAB and filter dialog code carries leftovers that nothing reads. Each category dialog, and the shared one that takes an Ingredient argument, looks up searchButton from the inflated dialog_layout. Each also builds a calorieArray of "No Maximum" and "<N calories" labels. Neither is used afterwards, because the NumberPicker is filled from rangeArray, which comes from getCaloriesRange. The FAB click listener fills a DisplayMetrics and reads height and width, then never uses them. Other dead code is scattered around. onOptionsItemSelected reads the item id and discards it. onBackPressed looks up a DrawerLayout it never touches. viewpagerandTablayoutfunctionality calls SingeltonPattern.getInstance() and drops the result. The rate dialog calls dialog.getWindow() for nothing, and the "yes" handler stores getPackageName() in appPackageName. Before deleting appPackageName I check that the try block really never reads it.

A few spots use working code that takes the long way round. The Main Dish filter stores contains("Main Dish") in a boxed Boolean and then compares it with == true. The category counter does the same with a primitive boolean. removeWords copies word into tempWord and reassigns its parameter before returning. The ingredient totals are wrapped in doubled parentheses. setCounterTextValue declares its local sPattern on one line and assigns it on the next. onCreate names the singleton class by its full package path although the class is already referenced by its simple name elsewhere in the file. I plan to inline or drop each of these. I am not rewriting the dialogs into one shared helper, even though they are clearly near copies. That refactor is bigger and riskier, and this pass is about removing noise without changing behaviour.

The edge cases are about whether a removed call had side effects. findViewById, getWindow and getDefaultDisplay().getMetrics only read state, so dropping them is inert. The bare getInstance() in viewpagerandTablayoutfunctionality could matter only if it were the first call to create the singleton. onCreate assigns sPattern from getInstance() near the top, so it probably runs first, but I confirm that before removing the call. Inlining the boolean checks is safe because contains returns a primitive, so no null unboxing can occur. String.replace already replaces every occurrence, so removeWords keeps its documented behaviour. It also still works when word is empty.

Once the DisplayMetrics uses are gone, its import has no users here and goes too. The Button import stays, because the rate dialog still uses Button for yes and no. Other activities such as MainActivity and AddMeal have the same leftovers: unused DisplayMetrics blocks, searchButton lookups, label arrays, API level locals and imports. I clean them in the same way so the project stays consistent. I also check each file's imports individually, since Button or DrawerLayout may become unused in one file while still being used in another.

A test should pin down that behaviour is unchanged. removeWords must strip all occurrences, not just the first. A Food Type such as "Main Dish, Side Dish" must still count as a main dish. The per-category counters must match the number of recipes whose Ingredient Type appears in the category string. An empty current array must still store "0" for every ingredient total. Each filter dialog's picker should still show the values from getCaloriesRange for its category.

Beyond that, a clean build with fewer unused-variable warnings and a quick manual pass through the FAB menu, back press and rate dialog should be enough. None of these paths should look or act any differently.